When followers are deselected in the select-followers screen, the chip area does not shrink. Its height-capped scroll container stays at the old size and leaves empty space. The area should resize to fit the remaining tags whenever tags are removed, just as it already does when tags are added.

Right now the sync method reconciles the chip views in followerSelectedLayout with the followers list. Tags beyond the list's size are dropped with removeViewsInLayout. That method does not request a layout or invalidate the view. refreshHeight on followerSelectedContainer is called only in the branch that adds tags, and the comment says so. So after removal the capped scroll view keeps its earlier height, and the layout may not even redraw until something else triggers a pass.

I'll switch to removeViews so the removal schedules a proper layout. I'll also call refreshHeight in the removal branch and reword the comment. A single call after the if/else would also work, but it would run even when the count is unchanged, so calling it per branch avoids needless work. AbsListSelectorView has the same pattern with flexboxLayout and maxHeightScrollView and needs the same fix. A test should check that the container height drops after followers go from many to few, including down to zero.